The vault class no longer builds against the rest of the app. Several collaborators it depends on have been renamed or merged: the HTTP client, the app config and its fields, the Base64 helpers, the key-decoding exception and the shared server clock. WireGuard config parsing also now expects the vault's peer-list role to act as its builder. I want this class updated to use the current names, with no change in behaviour. Requests, secret storage, bootstrap host selection and profile fetching should work exactly as before. The class comment should also say how config parsing uses the class.

This class does several jobs, and which one depends on the constructor and role. Role 3 holds SharedPreferences and the AndroidKeyStore and encrypts secrets with AES/GCM. A role built with an App holds the App and an HTTP client assembled from the config's hosts, pins, server signing key, device id, version and a DeviceSigner. Role 2 holds a private and a public ByteKey. Any other role holds a peer list. Every method casts context or backend to whatever it expects. Right now those casts and calls point at ApiService, config.pinsByHost, CryptoUtil.decodeBase64Limited and CryptoUtil.base64, KeyFormatException, ClockHolder.sharedInstance and state.settingsCache. None of these match the surrounding code any more.

The other files already use the new names. WgConfig now constructs SecureVault((byte) 1) and calls parseConfigLines for each peer block. It stores the InterfaceConfig in backend and reads the peers back from context. EntitlementLoader reads the clock through AuroraHelper.sharedInstance. TunnelManager reads the key pair through vault.context and vault.backend. So the job here is to make this class agree with them. The client type is now ApiClient2, and the pins field on AppConfig is now pins. The Base64 helpers are decodeBase64(String, int) and base64Encode. Key decode failures are caught as InvalidKeyException2, the clock comes from AuroraHelper.sharedInstance, and the bootstrap response goes into state.overrides. Why some names end in "2" is unclear, but they are the names the rest of the code uses. AppConfig is probably no longer in this package, so I need the app.core import.

I could instead keep a separate WgConfigBuilder, or add forwarding aliases for the old names. But WgConfig already treats this class's peer-list role as its builder, and aliases would just keep two names alive for one thing. A straight rename keeps everything consistent. I will also add a sentence to the class comment saying that parseConfigLines adds peers to context and WgConfig.parse puts the InterfaceConfig in backend. Otherwise that coupling is hard to find.

Behaviour has to stay identical. readSecret should still pass the 128 * 1024 limit to the decoder and still reject blobs shorter than 28 bytes. storeSecret should still throw IOException when commit fails. GET should still send an empty JSON object and always be authenticated. In bootstrap, the fallback from ts to server_time stays, and so does the 300-second freshness check after sync. The runnable that writes the response into the config must still run only after the lock on the client is released, and only when some host succeeded. fetchProfile still lets an IllegalArgumentException from sync fail the whole call. Calling a method on the wrong kind of instance still throws ClassCastException, as the class comment says.

Other code needs a look as well. Any remaining callers of ApiService, ClockHolder, settingsCache or pinsByHost elsewhere in the project have to move to the new names. Any code that reads the cached settings must read overrides instead. I should also confirm that AppConfig really exposes pins, overrides, apiHosts, serverSignPub and version under those names, and that decodeBase64 keeps the size-limit semantics the old limited decoder had.

For tests, the main goal is a clean compile. Beyond that, a round trip through storeSecret and readSecret should return the original value. Parsing a config with PublicKey and PresharedKey lines should populate the peer list in context and the interface in backend. A malformed key should surface as ConfigParseException with the decode exception as its cause. For bootstrap, a test with one failing host and one succeeding host should find the response stored in overrides and client.host set to the host that succeeded.